The Security tab on the profile screen is out of step with the rest of the app. It still uses the old custom colour and icon palettes and the old sized-icon widget, and its button colour parameters no longer match. The Google Authenticator and Settings rows are crossed: the GA row opens the edit sheet and ignores the user's GA state, while Settings shows the GA state and toggles GA. The edit sheet opens empty, and the change-password callback carries no section. The rows should behave as labelled, and the sheet should show the support prompt.

Right now ProfileSecurityScreen collects userViewModel.userFlow starting from OutcomeEmpty, and on OutcomeSuccess it shows three ProfileSecurityItem rows. The Google Authenticator row is always drawn with isEnabled = false and calls onEditButtonClicked. The Settings row takes its isEnabled from (outcome.data as User).userHasGoogleAuthenticator() and calls onChangeGAButtonClicked with that value. The handlers are attached to the wrong rows: the GA state and the activate/deactivate navigation belong to the GA row, and opening the edit sheet belongs to Settings. I am moving the handlers and the isEnabled source to the correct rows instead of swapping titles and icons, because the titles, descriptions and the Settings "edit" subtitle are already correct.

The edit sheet is a ModalBottomSheet with an empty content lambda, so tapping the Google Authenticator row shows a blank sheet. Elsewhere, EditProfileFieldBottomSheetDialog is the support prompt whose button only calls the dismiss callback it receives, now through MilarexButton's onClick. I plan to pass a content lambda built from onDismissEditProfileFieldBottomSheetDialogClicked. That lambda probably wraps that dialog, so the sheet's button closes the sheet through the same path the screen already uses.

The rest is about matching current APIs. The icons come from LocalCustomIcons (icAcmeChangePassword, icAcmeGA, icAcmeSetting) in place of CustomIconsPaletteLocal. The background and the sheet container use MaterialTheme.colorScheme.background. The secondary "disable" button uses containerColor/color with colorScheme.secondary and onSecondary. MilarexIconSized becomes MilarexIcon with an explicit 24.dp width and height, the same call shape the support dialog now uses. navigateToChangePassword changes from (Unit) -> Unit to (SectionType) -> Unit, and the click passes SectionType.CHANGE_PASSWORD so the change-password flow knows which section it is opening. ProfileBasicInformation already forwards `it`, so it keeps working, and it now passes navigateToDeActivateGAScreen, which matches this screen's parameter name. The nav graph also registers the ProfileBasicInformation destination, so this tab becomes reachable.

I am switching the collected flow from userFlow to userViewModel.maskEmailFlow, which is what the personal-information screen collects too. The success branch still casts outcome.data to User, so I need to check that this flow really emits an outcome that carries a User. If it doesn't, the cast throws the first time the screen renders. That check comes before I rely on the swap.

There are a few edge cases. The click lambdas are wrapped in remember with no keys, so callbacks passed on later recompositions are ignored. The GA row's onClick is an inline lambda that reads outcome.data at click time, so it always uses the current GA state and not a stale one. The change-password row stays isEnabled = false, as before. While the outcome is empty nothing renders, so there is nothing to click.

A test should check four things. The GA row's enabled state follows userHasGoogleAuthenticator(). Tapping the GA row goes to the deactivate screen when GA is on and to the activate screen when it is off. Tapping Settings opens the sheet with the support prompt, and its button closes the sheet. Tapping change password calls the callback with SectionType.CHANGE_PASSWORD.